The channel-frequency screen for Astra 1G has its title and its raw data file fixed inside the activity. Astra 2, Hot Bird and Nilesat need the same landscape list screen, with the ad banner and up navigation. Each of them should show its own title and its own channel data, without a copy of the whole screen per satellite. The action-bar setup also calls methods with unclear one-letter names (e, f, d) and should say plainly what it turns on.

Today Astra1G's onCreate sets the content view, configures the action bar through actionBar.e, f and d, calls setTitle with the literal "Astra 1G channels Frequencies", and passes R.raw.astra1gnew to SatelliteParser.loadSatellites before building the SatChannelAdapter. Those two values are the only parts that differ from one satellite to the next. So I am pulling them into two protected methods, getListTitle and getListResId, which default to the Astra 1G values. A subclass such as Hotbird then overrides only those two. Copying the whole activity, as AtlanticBird2Activity seems to have been made, would be the other route, but that duplicates the ad, parser and menu handling. An intent extra would also work, but then every launcher would have to pass one correctly.

The unclear calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am doing the same in AtlanticBird2Activity and SatchannelMain. The new subclasses still need manifest entries, and the raw files astra2new, hotbirdnew and nilesatnew must exist. A bad or empty file leaves the list empty, per the parser comment. A test should check that each subclass shows its own title and reads its own resource, and that Astra1G itself is unchanged.